Several adapters pass the message type to outputMessage as a bare string literal such as "S" or "E". Typos in these one-letter codes go unnoticed, and searching for every success message is awkward. Messages should name their severity through the shared message-type constants, with no change in what the user sees.

In OverviewAdapter, two places report success with outputMessage("S", ...): the layout-regeneration count (lm.msg.regenlayout) and the count of removed HTML files (lm.removehtmlp). Other adapters do the same. ProjectMgrAdapter, TranslateAdapter, ConfigFileManagerAdapter, ServerInfoModel, UserConfigFileManagerAdapter and ControlParserEditor2 pass "S", and UserConfigFileManagerAdapter also passes "E" for its "no file selected" errors. I'll replace the literals with MT_SUCCESS and MT_ERROR, which these Adapter subclasses can refer to without qualification. That keeps the severity vocabulary in one place, and a misspelled name won't compile, unlike a misspelled letter.

Behaviour must stay the same. I still need to check that MT_SUCCESS is "S" and MT_ERROR is "E", because anything that reads the type code downstream depends on those values. I'm only changing the type argument, not the message keys or the text, so there is little risk. A test should check that each of these actions still produces a message with the same type code as before.